The travel-time column in the access record list formats its date through a helper that the rest of the app is moving away from. Every screen that shows dates from server times should use the same formatting call, so display stays consistent and the old helper can be retired.

Right now `convert` builds the `tv_content` text from the applicant name and the start time. It passes `item.getStartTime()` through `StringUtils.formatDate` with the pattern "yyyy-MM-dd". Other adapters and fragments that show the same kind of value are being switched to `StringUtils.formatTimestamp`. Those include the temp-enter adapter, the remind, unusual and score log adapters, and the detail fragments. If this adapter keeps calling `formatDate`, the date display forks. It would also block retiring `formatDate`, which is probably the plan, though callers elsewhere still need a check. The smallest fix is to change the call and keep the same argument and pattern. The applicant and travel-time labels, and the whole status branch, stay as they are.

I'm keeping the pattern string as "yyyy-MM-dd" so the visible output format doesn't change. I need to confirm that `formatTimestamp` accepts whatever type `getStartTime()` returns and reads it the same way `formatDate` did. A number read in seconds versus milliseconds would quietly shift the dates. A test should feed a known start time and assert that the rendered `tv_content` string has the expected yyyy-MM-dd date after the travel-time label.